In a chat, a user cannot forward a message to a colleague. The only way to forward today is to open a chat with a message id passed in, which nobody can trigger from the UI. Long-pressing a message in the chat should offer "转发". Choosing it should open the contacts page, and picking a person there should send them the message and come back to the chat. Group chat titles should also show the group's name, not its id.

In ShareUtil, openContact currently builds the contacts WebappActivity intent in one block. It picks the new or old address page URL based on Global.isNewContact, sets "url" and "nav"="1", then adds the share extras ("share", "type", "content", and the media title, description and url when shareAction.getMedia() is non-null) and starts the activity. ChatActivity now needs the same contacts page for forwarding, but without any share extras, because picking a person there goes through ExpandPlugin.openChat. Copying the URL choice into ChatActivity would let the two drift apart whenever the address page changes. So I am pulling the URL and base intent out into a public contactIntent(Context) that only builds and returns the intent. openContact calls it, adds its share extras, and starts the activity exactly as before.

Behaviour to keep: sharing must still carry every extra it carries today. Forwarding must get "nav"="1" and the same isNewContact URL choice. How openChat knows which message to send is ChatActivity's and the plugin's business. I still need to check the plugin side.

The test should long-press the last sent message and click "转发". It should then assert that the top WebappActivity has nav "1", that after openChat carol's last message is "周报" with a "转发成功" toast, and that ChatActivity is back on top. The existing share test pins the unchanged share path.